ParsedUrl's constructor null check and its equals method call helpers in the unclear ri.k_2 class. Their names hide what they do. The same sweep across the codebase asks for the standard Kotlin Intrinsics helpers instead, so that the intent reads at a glance without changing behaviour.

Right now ParsedUrl's constructor guards openUrl with ri.k_2.j("openUrl", openUrl). Its equals method compares domain and openUrl through ri.k_2.b before checking isPlainHttp directly. From the call sites, j looks like a null-parameter check that takes the name first and the value second, and b looks like a null-tolerant equality. The names say nothing about that. I'm replacing them with Intrinsics.checkNotNullParameter(openUrl, "openUrl") and Intrinsics.areEqual. The argument order flips: value first, then name. That is the easy thing to get wrong, so the message string must still be "openUrl". Domain stays unchecked because it may be null, and areEqual handles null on either side the way b did.

The import of kotlin.jvm.internal.Intrinsics goes in next to a6.l2_2. Sibling classes like UrlVerdict and FilteredIp get the same treatment, so the package stays consistent. A test should pin down three things. Constructing with a null openUrl throws, and the message names openUrl. Two instances with null domains and matching other fields compare equal. A differing isPlainHttp breaks equality.